On the profile info screen, tapping the avatar, signature or area rows before the user's profile has finished loading crashes the app. These taps should do nothing until the profile data is available. This matters because users often tap straight away on slow connections, and a crash there loses their place.

In the click handler of MyInfoActivity, the relaMyHead, relaQm and relaArea branches read fields from the nullable entity with !!: head_icon, signature, city_shop and address. That property is probably filled in only when the presenter's load callback arrives. A tap before then throws a NullPointerException. The existing comment on the head branch even admits that entity must be set before the tap.

In each of those three branches I plan to bind entity to a local non-null value with an elvis return. The tap then quietly exits when there is no data yet. This also lets me drop the repeated !! calls. In relaArea the guard has to come before isSetAddr = true, so an ignored tap does not leave that flag set. The return leaves the whole click handler, which is fine because each branch is the last thing that runs. I'll also swap the misleading comment for one that says the tap is ignored until loading is done. The other branches, such as relaBirth, still need a look for the same pattern.

A test should click each of the three rows while entity is null and check that the app does not crash, that no activity starts and that isSetAddr stays false. It should then click them after entity is set and check that the right extras are passed.